ChangeBgProductActivity builds its background-colour picker on a product-specific adapter, BackColorAdapterProduct, with its own OnItemClickListener. The same colour list is also offered by the shared BackColorAdapter. Keeping two near-identical colour adapters means they drift apart and have to be fixed twice. The product background screen should use the shared colour adapter, with tapping a colour behaving as it does now.

Today the activity lazily creates a BackColorAdapterProduct over mList, fills mList with mData.back_colors, calls notifyDataSetChanged, and registers an OnItemClickListener. That listener's click(position, holders: CircleButton) first returns early while previewMask is null. This is part of a wider cleanup: other screens are moving to consolidated or renamed adapters too, such as SpecGroupAdapter2, CropSpecAdapter and StyleTemplateAdapter. This screen should move to the shared BackColorAdapter rather than keep a separate product copy.

The shared adapter takes the same constructor arguments, the context and the list. It registers its listener through setListener with a ColorClickListener interface. I keep the anonymous object's body unchanged, including the previewMask null guard, so only the import, the lazy initializer and the registration call change. One thing still needs a look: BackColorAdapter's ColorClickListener must have exactly click(Int, CircleButton). Its selection highlighting and currentPosition handling should also match what the product adapter did. If BackColorAdapterProduct has no other users it can probably go, but that needs checking. A test should tap a colour and confirm click fires with the right position and button, and that taps are ignored before the mask loads.